In simpleRequestPostOnlyMine, a cache holder that exists but has no value crashes the request with a null-pointer error instead of just going to the network. The cache path is also needlessly convoluted. Separately, when the calling coroutine is cancelled during the api call, the cancellation is swallowed and turned into an error result. The callback then sees a spurious failure, and cancellation stops propagating. An empty cache holder should fall through to the network, and cancellation should propagate normally. Other failures should still become error results.

Right now, when action.mLoadCache returns a holder, the code wraps cacheS.value!!.resultData in a MutableLiveData. It passes that through Transformations.map and then reads cacheResult.value. The !! throws whenever the holder is present but empty. The map also looks wrong to me: a mapped LiveData that has no active observer probably never computes its value, so cacheResult.value would likely be null and the cache would be skipped anyway. Either way the LiveData detour adds nothing. I'll read cacheS.value into a local. If it is non-null, I call handleStatus with ResultData.success(resultData, true) and return, keeping the existing behaviour of short-circuiting with no start or complete status. If it is null, I fall through to the network request. This lets me drop the MutableLiveData and Transformations imports.

For the network call, catching Throwable around ApiResponse.create(action.api?.invoke()) also catches kotlinx.coroutines.CancellationException, because api is probably a suspend call. ExceptionHandle would then turn a normal cancellation into an error status. I'll add a catch of CancellationException ahead of the Throwable branch and rethrow it, so structured concurrency still works. A missing api stays as it was: create receives null, and the updated comment says that gives an empty response.

Tests should pin down four things. A non-null holder with a null value must not throw, and must emit start followed by the network result. A populated cache must emit only the success-from-cache result, with no start. A cancellation thrown from api must propagate out of the function and must not reach the callback as an error. Any other exception must still map to an error response.